The composable action meant to show a chess game draws the chat status icon instead, so opening a game never reaches the chess game screen. It should draw the chess game screen for the held game store, with its title and subtitle, whatever variant it was built with.

Right now ChatStatusAction switches on its variant, and all three branches make the same call: ChatStatusIcon.Content with content, title, subtitle, the composer and b2.b_2.A(1). As the comment says, the variant does not change what is drawn. I want every branch to call ChessScreens.GameRoute with the same arguments, casting content to game.chess.sync.ChessGameStore. I keep the three identical branches rather than collapsing the switch, to keep this change small.

The cast only works if the stored object really is a ChessGameStore. ChessGameStore now extends j2.j_2, so the j_2 import here has to point to the j2 package instead of game.chess.sync. I still need to check that every place that builds this action passes a store, and one built in the library role. ChessGameStore's fields are only valid for the role its constructor chose. Any other object fails with ClassCastException at invoke. A test should invoke each variant with a real store, check that the game screen is drawn, and check that a non-store argument fails.